The CSV-backed per-object config class is called GameConfig2. The name says nothing about its purpose and hints at a leftover duplicate. It should carry a descriptive name across SpikyPlatform and the other game objects that load their settings from Configs/GameObjects, so readers can tell at a glance what it holds.

Right now SpikyPlatform imports game.assets.GameConfig2. It keeps a static config field and creates it lazily in ensureConfig from "Configs/GameObjects/enemies/PlatformEnemySpikes.csv" the first time it is needed. The same pattern recurs in EnemyBeam, Catapult, WaveManager, Stream, BreakableObject, Cannon, IceBall, WalkingBomb, Spring, RescueCharacter and DirectionCharacter. Some of these hold the config statically and some per instance. The trailing "2" is the only thing the name tells you. I'm renaming the class to GameObjectConfig, which matches the directory it reads from.

A rename is purely mechanical. The load paths, the null-guarded lazy init and the release/reset semantics described in SpikyPlatform's comment stay exactly as they are. So I only change the field type, the constructor call and any import in each user. Classes that reach the type without an explicit import probably share its package or use a wildcard, and still need a look. Anything that references the old name by reflection or in strings also needs checking. The real test is that the project compiles and that no GameConfig2 reference remains.